Network endpoints are reached through services with letter names like getApiB and getApiC, so a screen's code does not say which domain it calls. The circle fans list should use a circle-named service and clearly named methods, making request code easier to follow.

Right now the fans fragment builds its parameter map and passes getApiB().getCircleFansList(map) to RequestUtils.subscribeThrottled. The observer expects CommonEntity<CommonListBean<List<CircleMyFansListBean>>> and sets the load state on success, failure and completion. The issue is only naming. The service letter says nothing about its domain, and the same sorting is being done for the other circle screens (user index, ranking, new feed) and for the goods screens. So I point this call at the circle service's fans-list method and leave the map, the throttled subscription and the observer alone. That way the endpoint's return type has to stay the same generic type.

CircleUserIndexActivity calls this fragment's public refresh method for both fan-related tabs at positions 1 and 2, and that method is being renamed to reload. So the declaration here and those call sites must change together, or the build breaks. A test should check that the fans list still loads and paginates for both tabs, and that pull-to-refresh from the user index page still reaches this fragment.